The Google posting activity cannot be read or maintained: it extends a class called `c` and builds its invite and share intents through chains of calls all named `a(...)`. Nobody can tell from the code which call sets the message, the deep link, the content URL or the call-to-action. It also does not line up with how the Google SDKs and the support library are used elsewhere. The activity should refer to these libraries by their documented class and method names. It must keep the same invite and share behaviour, including the skytag deep link and the request codes it uses today.

Right now `GooglePostActivity` extends the support-library class imported as `android.support.v7.app.c`. `inviteUser` creates a builder from the appinvite package, also with an unclear name. It calls `a` with the localized share-location message, then `a` with a `/invite_by/` plus skytag URI, then `a()` to get the intent. It starts that intent with request code 999. `shareApp` does the same thing with a builder under `com.google.android.gms.c`. It makes several `a` calls: a three-argument call-to-action labelled "JOIN_ME" that points at the Play Store link and the skytag path, a `Uri` content URL, a four-argument deep-link id with three nulls, and a plain string for the text. A final `a()` returns the intent, which starts with request code 0. Because every setter has the same name and only its argument count and types differ, it is too easy to swap the deep link and the text or to misread what is actually sent.

I want to move to the public names: `AppCompatActivity`, the App Invite intent builder with message, deep-link and build steps, and the Plus share builder with call-to-action, content URL, content deep-link id, text and get-intent. Each current call maps one-to-one onto a public method by arity and argument type. I will keep every argument exactly as it is, so the resource strings, the skytag paths, the null trailing arguments and both request codes stay the same. `userId` stays unused, as its comment says. I am not restructuring the flow, because that would mix a behaviour change into what should be a pure rename.

The same treatment is needed in the Facebook posting activity, the VK sharing helper and the login activity. There, single-letter SDK calls become `AppInviteDialog`, `ShareApi`, `VKApi.wall().post`, `LoginManager.getInstance().logOut()` and similar. Those files have to change together so the module builds against the real SDK artifacts. I should probably check the Gradle dependencies to make sure the Plus and App Invite libraries that declare these names are actually on the classpath.

A test should confirm three things. The invite intent carries the skytag deep link and the message. The share intent carries the text, the content URL and the call-to-action. `onActivityResult` still tells the two apart by 999 versus 0.